When the phone is rotated after a verification code has been requested, the phone login screen does not hold on to the code entry step and the pending request. Users would have to start sign-in again. The login screen should survive recreation mid-flow, and the phone sign-in test should cover this.

Right now phoneSignIn builds LoginActivity3 with setup() and keeps only the activity. It drives the phone number checks, reads the last FirebaseAuth log message, and takes its final six characters as the code, all within a single activity instance. Nothing checks what happens when the activity is destroyed and rebuilt while the code is outstanding. That is the case a rotation creates. The fix in the activity, and probably in other files, has to save and restore the code-entry state and the verification request across recreation.

In the test I keep the ActivityController returned by setup() and call recreate() right after the code is captured. Then I reassign activity so the rest of the test runs against the new instance. The existing OTP checks follow unchanged: 5 and 7 digits are refused, and a wrong code is refused by sign-in (state 5). Those checks then pin down that the code screen and the request survive. Using recreate() on the controller is the direct way to get a configuration-change style restart under Robolectric. Building a fresh activity would lose the saved state.